RoomSession's fields and methods have misleading names. The "display name" map actually records the pending owner of a room transfer, "localUserId" holds a room id, and the generic "flags" mean a room is all-muted. Callers like OwnerTransferHandler are hard to read or verify. The names should say what the data is.

In OwnerTransferHandler, the duplicate-notification check compares the event's owner id against RoomSession.getDisplayName(roomId). That value is not a display name. RoomHelper.transferOwner stores the target openId under that name before calling the server. It removes the value on failure, and the handler consumes it when the echo of our own transfer arrives. Anyone reading the handler would think it compares an owner id to a user's nickname, which looks like a bug even though it works. The fix is a pure rename on RoomSession, not a redesign. The display-name accessors become getPendingOwner, putPendingOwner and removePendingOwner. While I'm there, I'll also rename localUserId to currentRoomId, isEnabled to isMicEnabled, and the flag accessors to setAllMuted and isAllMuted.

Behaviour must stay identical. getPendingOwner still returns an empty string when nothing is stored, so the equality check keeps failing for foreign transfers. The removal on consumption keeps later notices reported normally. Every caller has to move together: RoomHelper, RoomRoleSwitcher, PositionGrid, RtcEventHandler, and probably others. Comments that mention the old names need updating too. A test should confirm that a self-initiated transfer notice is suppressed once and the next one is reported.